GPT service calls can be reached from requests running on several threads at once. The per-model config map is built on first use without any synchronization, so concurrent first access can build it more than once. It should be built exactly once and shared safely across threads.

Right now configByModel in GPTServiceCall is a lazy built with LazyThreadSafetyMode.NONE. It indexes aiModelConfigs.configs by model id via associateBy. With NONE, two threads touching it for the first time can both run the initializer, and each can see a different map instance. The formatter tool definitions in GPTFormatterFunctions use the same unsynchronized pattern. Those objects are probably cheap and equal when rebuilt, but a lazy that is documented as unsafe is a trap once service calls run from parallel requests, as the batched query path in GPTMetaManager now does.

The simplest fix is to drop the mode argument and use the default synchronized lazy. The only cost is one lock on first access. The explicit kotlin.LazyThreadSafetyMode import then becomes unused and goes. I could precompute the map eagerly, but keeping it lazy preserves the "built on first use" contract in the KDoc. The same switch applies to columnMetaGeneration and nodesGeneration, and the comment that justified the race there needs replacing. A test would probably only show that config lookup by model id still works. Races are hard to pin down in a test.